On the resume detail screen, if the resume fails to load (for example, an unknown id or a failed request), tapping any of the action buttons crashes the app. These are chat, store/collect, mark remind, invite to interview, get full resume and the call icon. Instead, each of these actions should tell the user there is no data, using the existing "no have data" message, and leave the screen open. Users who land on a broken or missing resume should get clear feedback, not a force close.

In ResumeDetailActivity's onClick, each of these handlers reads fields straight off `model` right away. Chat uses `model.getImUserName()`, invite and get-all-resume use `model.getId()`, and the call icon uses `model.getPhone()`. Store and mark remind go on to build intents or read remark data from the model too. When the detail request never fills in `model`, it stays null and the first dereference throws a NullPointerException. Nothing in the click path checks whether the resume actually arrived.

The fix belongs at the point of use: each case that touches `model` first checks it for null. If it is null, it shows `CustomToast.newToastShort` with `R.string.no_have_data` and breaks out of the switch. For the five logged-in actions the check goes inside the `autoLogin()` branch. That way the login flow still runs first, and the data message only shows to a signed-in user. The call icon has no login gate, so its check sits at the top of its case. I could hide or disable the buttons until loading succeeds, but that needs its own state handling in the load callbacks, and it gives the user no explanation. A single guard at the start of onClick would also catch cases that never touch `model`, so I'd rather guard per case. Reusing the existing string keeps the wording consistent with other empty-data messages.

Edge cases: a partly loaded model, where `model` is set but some fields are null, is outside this change. String concatenation such as `model.getId()+""` won't crash on a null field anyway. The other cases in the switch that come before these, such as back or navigation, probably don't touch `model`, but that still needs a quick look.

A Robolectric test should sign in and start ResumeDetailActivity with an id the fake server doesn't know, such as "99". It should then click `text_view_invite` and assert that the latest toast text equals the `no_have_data` string. That pins down both "no crash" and "user is told why". It needs RuntimeEnvironment to build the intent.